SubheadingCardBinding, along with the sibling binding classes, does not compile. Its constructor runs statements before the superclass constructor call, and it names the included-layouts type as `ViewDataBinding.c_2`. The constructor should compile and bind the same slots to the same superclass fields, so the card layout can be built and inflated.

Today the public constructor does three things before calling `super`: it calls `z0` to fill the four-slot `views` array, then casts slot 2 to a `MaterialTextView` heading and slot 1 to a `ShapeableImageView` icon. Java rejects any statement before `super(...)`, so the class cannot build. The null argument is also cast to `ViewDataBinding.c_2`, where the other bindings are moving to `ViewDataBinding.IncludedLayouts`. That is probably the type `z0` declares, but I still need to check its signature.

Inlining `z0` into the `super` arguments would mean calling it once per slot, and that would repeat the view lookup. Instead, the public constructor will call `z0` once inside a `this(...)` call and pass the array to a private constructor. That constructor casts slots 2 and 3 directly in its `super` call, with slot 3 becoming `detailView`. This only works if `z0` is static, which I need to confirm. After `super`, the icon cast, clearing the `MaterialCardView` root tag, setting the `id.dataBinding` tag and `x0()` stay as they are.

A test should inflate the layout and check three things: heading and detail map to slots 2 and 3, the root's plain tag is null, and the binding is stored under `id.dataBinding`.